The friend requests screen ties its RxJava subscriptions to the activity lifecycle through an older helper that the rest of the project is moving away from. Both streams should use the standard lifecycle binding so updates stop cleanly when the screen goes away.

Right now the activity subscribes to two outputs of `viewModel.requestsSource`. `friendRequests()` feeds `adapter::setRequests`, and `requestsLoading()` drives `swipeRefreshLayout::setRefreshing`. Each stream goes through `.compose(lifecycleTransformer())` and then switches to the Android main thread. I am swapping that helper for `bindToLifecycle()`, probably the binding provided by the base activity stack. Then there is one lifecycle idiom instead of two names for the same job. I prefer this to keeping `lifecycleTransformer()` alive as an alias, because an alias tends to linger and confuse later readers. The ordering stays as it is: compose, then `observeOn`, then subscribe.

The part I care most about is the loading stream. If it outlives the activity, `setRefreshing` could reach a dead view. Other call sites of the old helper, probably in `BaseInjectedActivity` or its siblings, still need a look so nothing breaks when it goes. A test should check that, after the activity is destroyed, later emissions from both streams no longer reach the adapter or the refresh layout.